When a professor changes a student's attendance status from the per-week or per-student screens, going back to the list screen leaves it stale. The week list and the student list keep showing the counts or statuses they had before the edit until the user leaves and re-enters. The list screens should refresh themselves once after any status change made in the attendance detail screen, just as the class week screen already does. Otherwise professors see wrong attendance summaries and may edit twice or doubt that the save worked.

In sangsenew2, once a status change succeeds (there are four such paths, probably the different status buttons or bulk actions), the code calls allchkdis in three of them. In all four it then re-reads its own list by gubun: listshowweeknew for "week"/"season_week", listshowindi or listshowindi_stu for "indi"/"season_indi", and listshowchkch for the check variants. The existing way to tell a parent screen that data changed is a static editchk flag. sub12.editchk shows up in a log line here, and sub22 clears and reloads on editchk == 1 in onResume. The new parent screens sub22 (weeks) and sub32 (students) are only reloaded if something raises their flag, and nothing in sangsenew2 does that today.

The fix is to set sub22.editchk = 1 right after listshowweeknew in the week branch, and sub32.editchk = 1 after listshowindi in the professor's indi branch, in each of the four success paths. I leave the flag alone for the student branch (studentgubun == 1). Per classtab, a student reaches sangsenew2 "indi" directly and never passes through sub32, so there is nothing there to refresh. I could use a broadcast or startActivityForResult instead, but the static-flag pattern is already what sub12 and sub22 use. Keeping the same mechanism is less churn and consistent.

Because the flags are static, they outlive tests. The shared test setup has to reset sub22.editchk and sub32.editchk next to sub12.editchk. A test should open the week screen and the student screen through classtab, change a status in sangsenew2, and return. It should then check that the list shows the new value and that the flag is back to 0 after one reload.